The loan actions card no longer builds against the shared UI and screen helpers, which have been reorganized. It still calls the old boolean reader, the old status chip and hint text, and the old edit and reject-return callbacks. It passes click handlers and the UI state in forms the helpers no longer accept. The status chip also takes a preferences object where the shared badge now expects only the English/Chinese choice. The card should compile again and look and behave exactly as it does now: same buttons, same conditions, same labels, same damaged hint and received time.

The card builds two groups of action buttons and a status section for a loan item. One group covers approve, reject, check-in, cancel, edit time, end and view. The other covers request, receive and reject return. Each handler is created once through the composer's remember slot and rebuilt when its keys change. It is cast to Function0 and handed to StatusUi.ActionButton. Approve and reject depend on status "pending" and the canApprove flag, read with ScreenHelpers.getBooleanOr. Receive and reject-return depend on canManage, state "pending", and, for an owner, settings.selfReturn. The status section shows a chip from StatusUi.StatusChip with state.prefs. It adds a hint when the condition is exactly "damaged" and a formatted receivedAt time when that value is above zero.

The shared helpers have moved on, and this file still uses the old names. The other screens already use ScreenHelpers.getBoolOr and StatusUi.StatusBadge, where the badge takes the status key and a boolean english flag; the inventory card passes state.english. ActionButton now takes its callback as d2.a_2, as the session panel shows with an explicit cast. The edit handler and the reject-return handler now live in MultiActionCallback and LoanActionRunnable, which take the same constructor arguments as before. The damaged hint becomes StatusUi.TagLabel with the same argument shape.

I am keeping this a mechanical alignment. I could change each remember slot to store d2.a_2 directly. Instead I keep the local Function0 variables and cast at the ActionButton call, matching the session panel. That keeps the remember and key logic untouched, including the check that ties reject-return's keys to id and item. For the status chip, I pass state.english rather than adapting the prefs object. The badge only needs the language choice, and the inventory card does the same. In formatTime I cast state to UiState, since the helper now wants that type. The local here is probably typed more loosely.

The main risk is the casts. They only hold if every stored handler class implements both Function0 and d2.a_2. This includes the approve, reject, check-in, cancel, end, view, request and receive classes, whose definitions I still need to check, as well as MultiActionCallback and LoanActionRunnable. Otherwise the card throws a ClassCastException at runtime instead of a compile error. The behaviour should not shift. The canApprove and selfReturn defaults stay false, a missing extra or settings still reads as false, the view button still passes false for busy, and the receivedAt check stays above zero. TagLabel must keep the hint's look, and the argument order carried over is the text, true, then flags 48 and 0.

Other callers may still use getBooleanOr, StatusChip, HintText, JsonActionTask or RejectReturnTask. Those need a search, since the session panel is already being moved to getBoolOr. If the old names go away entirely, every remaining user has to move in the same sweep.

A test should render the card for pending items with and without canApprove. It should cover an owner-manager with selfReturn true and false, and an item with no settings at all, and check which buttons appear. Tapping each button should reach the matching view-model action. The badge for "borrowed" and for "out" should read "On loan" in English. The damaged hint should appear only for "damaged", and the received line only when receivedAt is positive.